The tile click listeners on the home screen don't agree on which listener method they call. This one calls onTileClicked, while the others call onTileClick. Every tile tap should reach the adapter's listener through one shared callback name, so that routing on the tile's type and title works the same everywhere.

Right now each branch of this listener null-checks the adapter and the item. It then calls adapter.listener.onTileClicked with the tile's type and title. The sibling listeners forward the same two values, but to onTileClick. So the listener interface ends up with two names for one event, or one of the call sites won't compile against it. The cause is just this naming drift. I'm renaming all of them to a single onTileAction rather than picking one of the existing names, so neither old spelling hangs around. The arguments stay the same, so receivers still route on the tile's own data.

The NullChecks calls and their "this$0" and "$item" labels stay as they are. The listener interface and every implementer probably need the same rename, and that still needs a look. A test should tap each tile variant and check that onTileAction receives the item's type and title.